When a queued photo is deleted before its upload turn, the upload thread still carries on. It swallows the read error and sends nothing meaningful instead of reporting a failure. Uploading should also not require write access to the source file. A missing file should surface as a failed upload, and no empty file should appear on the PC side.

Right now readFile in UploadThread opens the current task's file with RandomAccessFile in "rw" mode. That mode can create the file if it is gone, and it needs write permission just to read. The method catches FileNotFoundException and IOException, prints them, and returns normally, so the caller never learns that nothing was read. The close call only runs on the success path, which leaks the handle when an exception is thrown. The seek offset blockid * 1024 is int arithmetic, so it overflows for large block ids.

I'll open the file read-only and use a long offset. I'll rethrow both exceptions and declare throws IOException, and move close into a finally block. Callers of readFile probably need a look so they turn the exception into the upload-failed message. LookAndOthers.readFile has the same "rw" and int-offset problem and needs the same fix. A test should add a file that doesn't exist and check three things: the failed-upload toast appears for that name, the local file is not recreated, and nothing lands in the PC's upload directory.